Nothing in the cart tests covers what happens when the cart list request fails. When the server refuses the list, the user should see its message ("服务器繁忙") and the cart should load normally once the screen comes back to the foreground. When the response cannot be read, nothing should break. This needs a test so the behaviour cannot regress unnoticed.

The existing cart tests exercise checkout, buy-now lines and expired tokens against the fake server. None of them make /cart/list itself fail, so the tab's failure handling is untested. I plan one test that covers both failures. First, with a line for product 1011 in the cart and a logged-in user, I make /cart/list return ERROR_PAGE, click tv_tab_3 and let the server settle. The only requirement there is that nothing blows up. Then, on a fresh MainActivity, I make the list return BUSY, click the tab and assert that the toast reads "服务器繁忙".

To check that the cart loads on return, I need lifecycle control. Taking the activity straight from setup is not enough, so I keep the ActivityController and call pause().resume(). The fake server probably no longer answers BUSY at that point. I then open the cart and expect row 0's tv_goods to show "爱媛果冻橙 5斤", which is probably product 1011's name in the fixture. Building a second activity keeps the refused case free of whatever state the unreadable case left behind. This needs only the ActivityController import. The helpers (line, loggedIn, reply, settled, toast, openCart, row, text) already exist.